VerifyCodeActivity does not line up with the renamed shared helpers. Its verify-code request refers to the old error-handler name and uses the subscribe transformer as a bare object. Its config is private, so it cannot be read as a plain field from Java. The screen should build and submit codes as before, using the current names.

Today the activity keeps `config` as a private property holding UserManager.instance. The verify-code request chains `verifyCode(phone, code)` through `MultiHandler.ERROR_HANDLER_14`, maps it with `PaymentMapper.MAPPER`, and applies `FlowableSubscribeTransformer` as a bare object. The subscription is stored in the view model's disposables. The other call sites are moving together: FavoritesViewModel, StoreLocatorViewModel, CouponsActivity and RewardsFragment now pass `FlowableSubscribeTransformer.INSTANCE`, and FavoritesViewModel and RewardsFragment use renamed handlers. Probably this file would no longer compile if it kept the old names.

I make `config` a public `@JvmField` so Java can read it directly, as StoreLocatorViewModel does. I switch to `MultiHandler.ERROR_REPORTER_14` and `FlowableSubscribeTransformer.INSTANCE`. The `LoginCallback` indices 0, 1 and 2 and the storage in the view model's disposables stay as they are. A test should check that a successful verify and a failing verify still reach the same LoginCallback paths as before.